The theme picker lambda in the conversation screen is hard to read and maintain. It refers to layout, modifier and collection helpers through short opaque names such as V.n_2.a, s.j_2.c, c_2.p, V.a_2.c, g3.n_2.U and f3.n_2.a, and it declares its function type as s3.e_2. Nobody can tell at a glance that the column is top-aligned and start-aligned or that each theme button fills the row's width. The code should use the readable, standard Compose and Kotlin names instead, so the picker is easier to follow and change. Behaviour must stay exactly the same.

Today ConversationScreenThemeLambda implements s3.e_2<Any?, Any?, Any?>. Its untyped invoke casts the first argument to the composer and the second to a Number, forwards them to the typed invoke, and returns f3.n_2.a. The typed invoke builds a column measure policy from s.j_2.c and c_2.p, starts from V.n_2.a as the modifier, and materializes it with V.a_2.c. It builds the theme list with g3.n_2.U. Each button gets androidx.compose.foundation.layout.c_2.a as its modifier and a click handler cast to s3.a_2<f3.n_2>. The click handler sends "set-theme" through model.chatAction, closes the picker with `ConversationScreen$lambda$136`(themeOpen, false), and returns f3.n_2.a.

Reading the uses, I am fairly sure these names map to familiar things. The three-argument function type with Any? slots is a two-parameter Kotlin function, (Any?, Any?) -> Any?, and f3.n_2.a is Unit. V.n_2.a is the Modifier companion, s.j_2.c and c_2.p are Arrangement.Top and Alignment.Start, and V.a_2.c(composer, modifier) is composer.materialize. g3.n_2.U is listOf, and the button modifier is Modifier.fillMaxWidth(). The sibling files I am updating at the same time use the same mappings for Modifier, materialize, the Arrangement and Alignment constants, and Unit, which backs this reading.

I am keeping the scope narrow on purpose. The hand-written composer calls stay as they are: X, T, p, the compositeKeyHash and localMap reads, the J.q_2 cast, s.q_2.a and U0_2.f. Rewriting the whole body as a plain @Composable Column is tempting, but it would change the group keys and the slot layout. That is more risk than this cleanup needs. I also leave the f3.h_2 pairs alone, though they are probably Pair, because I have not checked that.

I need to get Top and Start exactly right, because any other arrangement or alignment would quietly move the theme rows. Casting onClick to () -> Unit has to match the remembered lambda's real type. The new imports must replace V.c_2, and nothing else in the file may still depend on it. A good test would render the picker and check that the themes appear in list order, top-aligned and full-width. Tapping one should send "set-theme" with the right id and close the picker. It should also confirm that the untyped invoke still returns Unit.